The Prefs string helpers are named getString2 and putString2. The "2" suffix means nothing and makes call sites read like a second variant of something. Several callers also fetch an unused prefsLazy reference first. Give the helpers plain names and drop that dead local, so the preference access reads clearly and behaves exactly as before.

In ReferrerListener, when an install referrer URL comes back, the code first reads Prefs.prefsLazy into a local it never uses. It then stores the URL under "InstallReferrer" through Prefs.putString2 before it builds and tracks the Adjust event. Nothing reads the local, so it only adds noise along with its kotlin.Lazy import. RateClickListener has the same pattern. The "2" suffix on getString2 and putString2 says nothing, because no other getString exists on Prefs. I'm renaming the pair to getString and putString and keeping their bodies as they are: null when the key is absent, and an apply() write.

Since this is a rename, every caller has to switch together. That means MainActivity, BeeApp, PrepareAction, LoadConfigJob and AdsTest, plus any remaining references, which still need a search. Ordering matters here: the referrer must still be saved before tracking. The existing tests should keep pinning down two things. A stored referrer is read back through getString, and on a failed response nothing is stored and the connection still ends.